The start host runs the app under Robolectric. Today it always starts with default settings, and during a session there is no way to tell the app where the device is. Because of that, nobody can try the server voice engine or a chosen default city from the command line. Nor can anyone ask "where am I" or request a route and get a located answer. The host should accept device settings when it is launched, applied before the app starts. It should also accept a command typed during the session that gives the device a location fix.

Right now `main` only runs the `run` test method through JUnitCore. `run` calls `AppHarness.start()` straight away and then reads stdin lines. A plain line is typed and sent. "/tap NAME" clicks a view by its R.id name. "/mic TEXT" says TEXT and clicks bottonMic. Nothing sets preferences, and nothing sets a location.

Settings must exist before `AppHarness.start()`, or the app reads the defaults. JUnitCore runs the method in its own fresh instance, so I can't pass `args` in directly. Instead I'll join them with newlines into a system property, and `run` will read that property back. Each KEY=VALUE pair goes into the default SharedPreferences with `putString`, followed by one synchronous `commit()`. I'll split each pair at its first '=' and require that index to be greater than 0. That skips empty strings and entries with no key, and a value may itself contain '='. Everything is stored as a string. The settings I have in mind, such as vui_type, appear to be string preferences, but boolean or int preferences would still need a look. Some preference classes cache their values once per process, the way DomainsTest clears `PrivatePreference.mPreferences`. That doesn't matter here, because the host runs in a fresh JVM.

For the location I'll use `AppHarness.setFix(lat, lng)`, which PositionRoutePlaceTest now shares instead of its own LocationManager shadowing. "/fix " will take "LAT,LNG" and also accept whitespace between the two numbers. A bad number throws, and since the exception isn't caught, the host errors out; I'll accept that for a development tool. The class doc comment needs to list the new command. To check it, start with `vui_type=VUI_TYPE_SERVER`, then send "/fix 39.984,116.31" followed by "我在哪里", and confirm the reply names 北京.